The favorite services search screen misbehaves in several ways. Un-starring a service whose ID is the tail of another favorite's ID (removing 2 from "12, 2, ") damages the other entry. Tapping a star before a signed-in user's favorites have loaded can crash. For guests, rows drawn after a star tap can show the old favorite state. A slow, older search response can also overwrite the results of a newer query. Favorites should change only the entry tapped, and the list should always show the latest query. The employee favorites screen has the same problems and needs the same fixes.

The search callback drops responses with currentSearchSeqNo <= lastDisplayedSeqNo, but nothing in this callback ever updates lastDisplayedSeqNo. The guard therefore probably compares every response against a fixed starting value, and an older response that arrives late still replaces the list. I'll record the sequence number as soon as a response passes the check, before parsing, so a response that parses to no hits also counts as the latest shown. Failed requests still return early and leave the list and the counter alone.

In the star click handler, unfavoriting calls favString.replace(id + ", ", ""). That is a plain substring match, so removing "2" also eats the tail of "12, ". Splitting into a list and rejoining would work, but a smaller fix keeps the existing string format. I'll prefix ", ", replace ", id, " with ", ", then drop the first two characters, so only whole entries match. The empty-string case is not a concern, because isFav must be true to reach this branch, which means the ID is present. A related problem is that favServicesIDs is null for a signed-in user until the database listener first fires, and passing it to isFav probably throws. Treating a null array as "not a favorite" matches what is actually known at that point.

Guests re-read preferences on every click, so the clicked star decides correctly. However, rows bound afterwards probably colour their stars from favServicesIDs, which is refreshed only on click. After each guest write I'll re-split the stored string into favServicesIDs. Signed-in users get this refresh from the value listener already. The employee favorites activity needs identical edits. Tests should cover: un-starring an ID that is the suffix of another ID and asserting the other survives; tapping before the first database answer without crashing; a late response for an old query not replacing the newer list; and a guest toggle being reflected in rows drawn afterwards.